Our view models launch coroutines and flow collections on `a1_2.a` from an unclear `q70` package, so nobody reading the code can tell which thread the work runs on. They should use the standard kotlinx coroutines dispatcher, with the same background-thread behaviour, so the threading is readable and maintainable.

In this chat view model, two pieces of work use `a1_2.a` as their coroutine context. One is the UI-effect flow started through `launchCollection(viewModelScope, ...)`. The other is the `gameDataJob` launched on each resume, which writes post and event counts to `gameDataStore`. The name says nothing about which dispatcher it is. I'm treating it as the default background dispatcher, since both jobs do off-main work (mapping effects and writing to the data store), so I'll use `Dispatchers.Default` directly. Adding a local alias would only bring back the same opacity.

The same substitution is needed in the other view models and in `UserSyncLauncher`, where the companion `n1_2.a` scope is probably `GlobalScope`. I'll swap the imports file by file and search for any leftover `q70` references. Cancel-and-relaunch of `gameDataJob` on resume stays as it is. A test should confirm that resuming still records game data and that effects still reach `dispatchUiEffect`.